The ratings and reviews view model cannot be used from the new Kotlin/Compose reviews screen. Its imports and members use unclear short names instead of the standard Kotlin collection, coroutine and flow types. The exposed UI state is an untyped wrapper. There is no way for the screen to hand the model its review request, and no single call that starts loading the summary and first page of reviews. The model should expose typed standard flow types and let the screen set and read the request. The screen also needs one entry point for the initial load and pull-to-refresh, plus a way to fetch further pages while scrolling.

Today `RatingsReviewViewModel` imports types whose names are unclear (`Ec.q_2`, `Td.N_2`, `Td.I_2`, `Qd.z_2`, `androidx.lifecycle.V_2`, and a bare `Nd.n_2.M` call). It keeps `state` as a raw `MutableStateFlow` and `uiState` as an `I_2` wrapped around it. `loadRatings` treats the flow value as `Object` and casts it before calling `FacilityReviewUiState.copy$default`, then subscribes to the API flow through a method called `a`. Reloads go through `z_2.u(V_2.h(this), null, 0, new LoadSummaryCoroutine(this, null, n), 3)`. Kotlin callers can't see any of this as ordinary `StateFlow`/`launch` code, which is why the new screen can't bind to the model.

I'll switch the imports to `kotlin.*` and `kotlinx.coroutines.*`. `sortOptions` becomes `CollectionsKt.listOf` typed as `List<String>`, and `state` is built with `StateFlowKt.MutableStateFlow` and typed `MutableStateFlow<FacilityReviewUiState>`. The fallback initial state stays the same: empty strings, `EmptyList.INSTANCE` for the reviews, so the list is never null. In `loadRatings` the value becomes a typed `FacilityReviewUiState`, which removes the cast. The compare-and-set loop with mask 959 stays as it is. The subscribe call becomes `collect`, and the result is still checked against `COROUTINE_SUSPENDED`. I read the `M` check in `resetFilters` as a blank test, so it becomes `StringsKt.isBlank`. It's worth confirming that against the old helper, because an inverted check would change when `resetFilters` acts.

For `uiState` I'll just point it at the same `MutableStateFlow` instead of wrapping it. That matches `PassDetailViewModel`, where `uiState` is also the same object as the mutable flow. It gives the Compose side a properly typed `StateFlow` to collect without needing another wrapper type. The cost is that callers could write through it, so view code should only read from it.

The launches become `BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new LoadSummaryCoroutine(this, n))`. They stay in the view model scope, so the existing comment about cancellation with the view model still holds. `LoadSummaryCoroutine` drops its middle null argument, so its constructor has to change as well. The same call in `ReviewFlowCollector` changes the same way, still launching kind 1 only when `getHasRatings` is true. I still need to check that the new two-argument constructor keeps the kind dispatch intact. I also need to check that the class really implements the suspend-block shape `launch` expects.

Next come the additions for the screen. `getReviewRequest`/`setReviewRequest` let it supply the request. `bindListeners` runs the same compare-and-set as `resetFilters`, mask 991 with the sixth copy argument true, so the loading flag is set before any coroutine starts. It then launches kinds 2 and 1 to load the summary and first page. The Kotlin side can then define `refresh()` as `bindListeners()`. It can also wrap the static `loadRatings(viewModel, continuation)` as a suspend extension for paging. Paging fires when `canLoadMore` is set, nothing is already loading more, and the last visible index is within two of the item count.

Tests should cover a few things. A model built without a state starts with empty strings and an empty review list. `uiState` emits exactly what `state` holds. The request round-trips through the getter and setter. After `bindListeners` the state shows the loading flag before the launched work finishes. `loadRatings` with a null request does nothing to the state. `resetFilters` with a blank query leaves the state untouched.